When a driver uses the call feature for the first time and cached bind data exists for the order, resetAndCall crashes if it is invoked without a dialog listener. It should not crash. With no listener, no first-use tip is shown and no call is placed.

Today resetAndCall checks NsPrefrence.isDriverFirstUse. If it is true, it looks up the pre-call BindData for nsCall.oriderId and, when that data is non-null, calls listener.show with the context cast to Activity. The comment says the listener must be non-null in that case, but nothing enforces it. A caller that passes null hits a NullPointerException as soon as cached data is present. I can either require every caller to supply a listener or make the method tolerate null. A guard here covers all callers at once, so I'll add a null check on listener next to the data check. I'll also reword the comment to say that without a listener no tip is shown.

On first use with a null listener the method now does nothing: no tip and no call, the same as when data is missing. The else branch stays as it is. I haven't checked whether callers that pass null expect a call on first use; that probably needs a look. A test should cover first use with cached data and a null listener and assert that nothing is thrown. It should also confirm that show still fires exactly once when a listener is given.